Activity tests build activities with Robolectric and never shut them down. Those activities, and their views and fragments, stay on the app's shared event bus after the test that made them has ended. That lets one test's leftovers react to events posted in later tests, which makes results flaky and order-dependent. Every activity a test starts should be ended during teardown.

Right now each test calls Robolectric.buildActivity(...).setup() and throws the controller away, so nothing ever pauses, stops or destroys the activity. Activities that register with the bus on start stay subscribed. A leftover HomeActivity from an earlier test, or an earlier one in the same test such as the one built before a "reloaded" one, can then grab or answer events meant for the current screen. Having each test keep its own controllers and tear them down would repeat the same code in every class. The tests already share ViewFinder, so I put it there: a start helper that records each controller, and a closeAll that every @After calls before server.stop().

closeAll ends the activities newest first, so activities started later, like NewDeviceActivity on top of HomeActivity, go down before the ones under them. An activity that already finished itself may throw when it is paused or destroyed. I catch RuntimeException and carry on so teardown still finishes. After that the list is cleared and the main looper is idled, so any pending destroy callbacks run before the server stops. Every test class also has to swap its buildActivity calls for the helper and drop the Robolectric import. A test should check that after closeAll, an event posted on the bus no longer reaches a view from the previous test.